When a request's interception adds a param at send time, such as a token or a timestamp, the reply is saved under a different cache key than a fresh request produces. Cache lookups then miss. The cache key should stay the same before and after sending.

Right now getRequestKey builds the key from a sorted copy of `params`. On the first call, getSentParams runs the request's interception, and the interception can call addParam on the request itself, which mutates `params`. So a request that has been sent has a key that includes whatever the interception added. A fresh request used for a cache lookup has not been intercepted and lacks those params. If the added value changes each time, like a time, the keys can never match.

I could change the interception contract so it doesn't touch `params`, but interceptions probably rely on addParam. So instead I take a snapshot of `params` in getSentParams, just before intercepting, and make getRequestKey prefer that snapshot when it exists. Before sending, the snapshot is null and the key still comes from `params`. The test should send a request whose interception adds a `nanoTime` param, then read it back through CacheRequest with a fresh request of the same type and get the same data.